The byte-width constant in CapSensorCMD is named `repNum`, which reads like a repeat count rather than the width in bytes of one field. Its own doc comment already says it is a field width. That width drives every slice in both the non-BTH and BTH parsing paths, as well as the extra-parameter block. The buffer holding the trailing 20 bytes is named `extraParamsID`, as if it held an identifier. I'd like these renamed so the parsing code says what it does and is easier to review. Parsing behaviour and output must stay exactly as they are.

The class has a static int set to 4. The doc comment on it describes it as the width in bytes of one field. In the non-BTH path, a 4-byte sample is read as two 2-byte halves. In the BTH path, 4-byte channel and value words are read. The name `repNum` doesn't say any of this. When I read the loops that use it, such as `length / repNum`, `j * 2 * repNum + repNum` and `j * repNum` inside the extra-params loop, the name suggests a repetition count. In fact each of these is an offset or a length in bytes. That gap between name and meaning is the whole problem, and the comment exists only to make up for it.

My plan is a pure rename. The constant becomes `fieldBytes`, and I change every reference to it. The local `extraParamsID` becomes `extraParamsBytes`, because it is just the last 20 bytes of `data`, copied out and then split into five little-endian ints. I could instead turn the constant into a `static final`, or split it into one width for the non-BTH sample and another for the BTH word. I'm leaving both out. Splitting it would change the model the code expresses and risks changing arithmetic. Making it final is probably fine, but it is a separate concern from naming. Keeping this to renames means the review can be done by reading the names alone.

I also need to be careful about what stays unchanged. The literal 20 and the loop bound of 5 are left as they are. The `+ 2` offset in the non-BTH copy stays. The early `return 0` when `channel > 8` stays. So does the building of the cumulative strings into the lists. Every expression keeps the same structure with only the identifier swapped, so all offsets, bounds and copy lengths come out to the same values. The local `extParamBytes` inside the loop is already clearly named, and `extraParamsBytes` differs from it by only three letters. I'll check that I don't mix the two up when writing the `arraycopy` source and destination.

I still need to search the rest of the project for other uses of `repNum`. It is private, so references from outside the class should be impossible. Reflection or a duplicated copy elsewhere is unlikely, but worth a quick look. The comment above the field already describes the new meaning, so it can stay as written.

For testing, what matters is that the output is byte-for-byte identical. A good test takes a fixed frame for each path, BTH and non-BTH, with the extra-params flag both on and off. It then asserts on the resulting `capsensorDataList`, `channelDataList` and `exteraParam` strings, and on the return value, including the `return 0` case when a channel above 8 appears. If such tests already exist, they should pass unchanged. If they don't, I'd capture the current outputs first and compare against them after the rename.